The Javadoc comments on the quiz tests start with numbered labels such as "Job 7", "Job 8" and "Job 9". These refer to a numbering that means nothing to anyone reading the test code. Each comment should instead just say what the test checks, so the tests explain themselves. The test behaviour itself stays unchanged.

In this quiz test class, the comments on three tests start with a job label. They are choiceQuiz, wordOrderQuiz and mixedQuiz, labelled "Job 8", "Job 7" and "Job 9". The descriptions after each label are already accurate. One covers the +5 / -3 scoring floored at 0, with best score and restart. One covers building the word order from shuffled words, with delete, hint and skip. One covers the mixed quiz paging through choice, typing and speaking questions. So I only need to drop each label and capitalize the sentence that remains. That is better than keeping the numbers and explaining them somewhere else, because outside readers have no list the numbers point to.

The other test classes get the same cleanup of their "Job" and "Issue" prefixes so the suite stays consistent. Only comments change in this class. The test bodies, the intents, the expected strings such as "Question 1/4" and "1/8", and the assertions all stay as they are. No new test is needed. The existing tests should keep passing exactly as before, since nothing they run is touched.